The helper that describes the other live-studio activities does not build its per-instance log entries against the real `Log` record type. The type is not imported, and the named arguments are wrong. The diagnostic summary of other live activity instances needs to compile and record each instance's finished, destroyed, resumed and release state correctly.

Right now `describeOtherActivities` builds a `Log` for each other `LiveStudioActivity`. It passes the hex hash, `act.isFinishing`, `act.isDestroyed`, `act.isResume` and the result of `tryReleaseInstance()`. The named arguments are `finish`, `resume` and `releasing`, and `Log` is not imported at all. The intended type is probably `com.zentezo.zalnera.live.service.common.utils.Log`. Its constructor parameters appear to be `hash`, `finished`, `destroyed`, `isResume` and `tryRelease`, so those names should be confirmed against that class before relying on them. Importing that class and renaming the three arguments fixes the mismatch. The values stay the same, and so do `hash` and `destroyed`.

I keep the argument values as they are and change only the names. I don't use positional arguments, because named ones keep each boolean tied to its meaning and guard against silent swaps. I also need to check that no other import brings in a different `Log`, such as Android's, so nothing clashes. A test should create a few activity instances in known states and check that each log entry carries the right finished, destroyed, resumed and release flags.